In video meetings, anything whose id merely contains my extension is treated as me. With extension 101, an attendee or sender whose id holds 1101 is wrongly taken for me. This can pick the wrong local attendee, drop other people's chat messages as my own, and label their messages "you". Only ids where my extension stands whole should count as mine.

The observer walks the attendee list and sets MeetingActivity.selfAttendee to any attendee whose externalUserId contains User.getExtension() as a plain substring. Because it is a substring test and the loop does not stop at the first hit, the last attendee whose id contains the extension wins. That means a longer extension such as 1101 can be taken for 101. The same substring check is repeated in the chat fragment's incoming-message filter, in the sent-message timestamp handling, and in the private chat adapter's "you" label.

I want one shared helper on MeetingActivity, isOwnId, that matches the quoted extension only where no digit sits on either side, and is null-safe. Each caller then uses it, and the User import here goes away. An exact-equality test would not work, because the ids carry more text around the extension. SetupPeopleFragment compares an address rather than an id, so there a startsWith(extension + "@") test fits better. Tests should check that 101 matches "101" and "user-101@x", does not match "1101" or "1011", and that null gives false.